In AgenteLocal, several local variable names do not say what they hold, and that makes the code harder to follow. In the port probe, the read deadline is called `aVida`, the socket input stream is `vida`, and the reply buffer is `palavras`. In the handler that installs a newly opened token session, the flag meaning the session was discarded is `farolFechado`. I want these locals renamed so each name describes its role. Behaviour must stay exactly the same, including timeouts, marker detection, the 409 reply and closing the session.

The probe sets one deadline, `System.nanoTime()` plus `PRAZO_SONDA_MS` converted to nanoseconds. It then sends a request with an allowed Origin and Connection: close, and reads into a 4096-byte buffer until that buffer is full. Before each read it works out the milliseconds left, stops if that is zero or less, and sets the socket timeout to that value. It stops on a read timeout. After every chunk it decodes the whole buffer so far as UTF-8 and returns `Ocupacao.OUTRO_LEXSIGNER` when `MARCA_DO_LEXSIGNER` appears. None of that needs to change. The trouble is only the names: `aVida`, `vida` and `palavras` say nothing about a deadline, a stream and a reply buffer. I will call them `prazo`, `entrada` and `resposta`. The comments around them already speak of a deadline and of reads, so the new names match the text.

In the session handler, the boolean is set to true when the agent is no longer running or the request's generation is out of date. In that case the freshly opened credential is closed and the client gets a 409. `farolFechado` hides that meaning. `descartada` says it directly, since the session is thrown away rather than installed in `credencialDaPagina`. I will keep it a plain boolean set inside the `synchronized (this)` block and read outside it. I will not move the close and the reply into the synchronized section, because that would change locking behaviour and this is a naming pass only.

Each rename has to cover every use in its scope. For the probe that means the loop condition, the `restam` calculation, the `read` call and the `new String` decode. For the handler it means the `else` branch and the `if` test. I need to check that `prazo`, `entrada` and `resposta` do not shadow a field or another local in those methods. I assume `resposta` is not already declared in the probe method, but I need to check that, since a duplicate declaration there would be a compile error.

Other classes get the same kind of renaming in the same pass, and none of them change behaviour either. For tests, the existing probe tests should pass unchanged: a peer whose reply contains the marker, possibly split across two reads, is reported as another LexSigner, and a silent peer ends within the deadline. The generation-mismatch path should still close the opened credential and answer 409.